The SDK's shared helpers for logging, string building, thread checks, network status and file access are spread across more than one utility class, `app.util.SdkUtil` and `app.util.SdkUtils`. The trip state machine and the sensor and collision code each reach into these helpers under whichever name they happen to use. The helpers should live in one utility that sits inside the SDK's own package, `com.gallevo.sdk.utilities.GallevoUtil`, and every caller should go through it. That gives the SDK one place to find and maintain these basics. Behaviour must not change: the same log tags, methods and messages as today.

The trip state machine leans on a small set of static helpers from `app.util.SdkUtil`. It calls `logVerbose` whenever something is processed before the machine has started: `stopManualDrive`, `processRecognizedActivity`, `processGps`, `processMotion` and `startManualDrive` all log "TripStateMachine not started" this way. It also logs when `start` begins and when `switchUserState` moves from one `DriveState` to another. `newStringBuilder` builds the transition message and the text of the `IllegalStateException` in `createState`'s default branch. That exception is only constructed, never thrown, so an unknown state still ends in `ErrorLogger.noOp()` and a null return.

The problem is that these helpers sit under two names. Here and in the dispatcher shutdown coroutine, `DeviceState` and `TripDataFetcher` the name is `SdkUtil`. The collision callback latency generator imports `SdkUtils` for `writeSdkFile`, `getSdkDirectory`, `readJsonFile` and its logging. Both sit in an app-level util package, not with the SDK's own `com.gallevo.sdk` classes that this file already imports. The goal is one home for them: `com.gallevo.sdk.utilities.GallevoUtil`.

I could keep `SdkUtil` as a thin delegating shim so callers can move over bit by bit. But that keeps the split alive and leaves two names for the same thing, which is what I want to remove. Switching every call site directly is mechanical, keeps the call shapes the same, and lets the compiler find any caller I miss. So in this file I only change the import and the class qualifier. Every tag, method name, format string such as "UserState starting with %s", and argument array stays exactly as it is now.

Other code has to move with it. `GallevoUtil` must provide everything callers use under the exact signatures in use. This file needs `logVerbose(String, String, String, Object[])` and `newStringBuilder(String)`. Elsewhere callers need `checkOnMainThread`, `isNetworkConnected`, `buildTripSummary`, `writeSdkFile`, `getSdkDirectory` and `readJsonFile`. `newStringBuilder` has to return a real `StringBuilder`, because its result is chained with `append(...)` and `toString()`. Whether `SdkUtil` and `SdkUtils` can be deleted afterwards still needs a full search for other users, including reflection or anything kept alive by name.

One detail needs care. `logVerbose` takes a varargs-style `Object[]`, and several calls here pass `new Object[0]` with a message that is already fully built. If the new helper formats its message the same way as the old one, nothing changes. If it formats differently, a state name containing `%` could in theory behave differently. I will keep the formatting behaviour the same rather than change it in passing.

Tests should pin down two things. First, calling `processGps`, `processMotion`, `processRecognizedActivity`, `startManualDrive` or `stopManualDrive` on a machine that has not started still only logs and does not change state. Second, a `switchUserState` call to a different `DriveState` still replaces `currentState` and logs the transition. I also want to confirm that the unknown-state branch in `createState` still returns null without throwing. A plain build does not prove that no reference to `SdkUtil` or `SdkUtils` is left in the moved files.